The watchlist edit screen no longer lines up with the settings store and the main activity it talks to. Its save path, its sync check, its return navigation and the way it opens the stock search dialog all use older names that the rest of the app has moved away from, so the screen is out of step with its neighbours and probably does not build. Saving an edited portfolio or latest-search list should store the same data as before, sync only for a logged-in user, and go back to page 22, using the same calls the other screens now use.

When the user confirms an edit, the fragment loads the stored HK, CN and US portfolios from AppSettingsStore. For each market that has a section in the adapter, it rebuilds "my_portfolio_list" from the adapter rows and writes that portfolio back. HK and CN codes go through Integer.parseInt and US codes stay strings. It then saves the adapter's market order. In the mode 113 branch it does the same for "latest_search", "latest_search_sh" and the US latest search, then saves the watchlist market order. After that it calls syncWatchlist and navigates to page 22. The trouble is only in the names it calls: getHkPortfolio, getCnPortfolio and getUsPortfolio with their save methods, savePortfolioMarkets, saveLatestSearchHk and saveLatestSearchCn, saveWatchlistMarkets, navigateTo, isSyncEnabled and showDialog.

The neighbouring fragments have already moved to a different vocabulary. StockSearchFragment now returns to page 22 through dispatchEvent(22) where it used backToPage, and gates its sync on isLoggedIn where it used isPortfolioSyncEnabled. MyPortfolioFragment2 and MyPortfolioFragment switch to hasFullAccess and hasShAccess. So I will follow that. The settings calls become loadGroupedMyPortfolioHk, Cn and Us with the matching saveGroupedMyPortfolio methods, and saveGroupMyPortfolioSequence for the portfolio market order. The latest-search calls become saveLatestSearch for HK and saveLatestSearchSh for CN, while saveLatestSearchUs keeps its name. The watchlist order goes through saveWatchlistSequence, and navigation goes through parent.dispatchEvent(22). The sync gate becomes isLoggedIn, and the search dialog opens with show(getChildFragmentManager(), className).

I could add thin wrappers in AppSettingsStore and MainActivity under the old names so this file needs no edits. I won't. That would keep two names for each operation, while the sibling fragments are clearly being moved onto one set. A rename at the call sites keeps every screen on the same API. It also leaves the control flow here exactly as it is.

The part that needs care is meaning, not spelling. I need to confirm that the HK variant of saveLatestSearch writes the same store that saveLatestSearchHk did, and that saveLatestSearchSh is the CN store the "latest_search_sh" key belongs to. If the pairing were crossed, HK and CN histories would overwrite each other. I also need to check that isLoggedIn is the right gate for syncWatchlist. StockSearchFragment now uses the same call for its sync, which suggests it is, but it still needs a look. Likewise, dispatchEvent(22) must land on the same page navigateTo(22) reached. The dialog's show must be the standard DialogFragment entry point rather than something with extra side effects.

Some behaviour should stay exactly as it is. A market with no section still keeps its stored list. A non-numeric HK or CN code still throws NumberFormatException. The US latest search is still written even without a US section. Stored settings are still written before syncWatchlist reads the adapter, and sync still happens before navigating. I am not touching the extras keys or the order of writes. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the following. After confirming in the portfolio mode, each market's stored list equals the adapter rows for that market, an absent market's stored list is untouched, and the saved sequence equals getMarketNames. In mode 113 the HK, CN and US latest-search entries land in their own stores, and the watchlist sequence is saved. syncWatchlist sends nothing when the user is not logged in. Finally, event 22 is dispatched after saving.